When base and overlay are swapped in a fusion pair, the opposite registration does not undo the original one whenever the registration both rotates and translates. A point registered and then mapped back lands in the wrong place. The reversed registration should return every point exactly to where it started.

The method that builds the opposite registration transposes the registration matrix, which reverses the rotation. It then sets the offset to the original offset scaled by -1. That is the true inverse only when the rotation is identity. For p -> R p + t the inverse is p -> R^T p - R^T t, so the negated offset also has to pass through R^T. With a quarter turn and an offset of (10, 0, 0), plain negation leaves the round trip off by a rotated translation.

The existing comment notes that the offset is set after the transpose, so the transposed matrix's offset slots are still zero before the offset is set. So I can compute the corrected offset by calling mul on the transposed matrix with the negated original offset, which applies R^T alone. I'll rewrite the comment to give the inverse formula. For the test, I'll use a quarter-turn registration with offset (10, 0, 0), apply it and then the opposite to (1, 2, 3), and check that the point comes back unchanged. The method is private, so the test reaches it through reflection.